The PPM reader does not cope well with files that end too early. A header comment with no line feed, or pixel data that stops short, can apparently leave reading stuck. Such files should be rejected or read as far as their data goes, never hang.

I suspect the PPM header and pixel parsing treats the end of the stream as just another byte. Skipping a comment probably waits for a line feed that never arrives, and reading numbers may keep looping on -1 after the data runs out. I want end of file to end every loop. If the header is incomplete, or a binary P6 body is missing, the reader should report itself unreadable. That probably mirrors how BmpReader reports 0 sizes and a null result when its checks fail, so the readers behave alike. I still need to check how PpmReader signals rejection today.

The test runs under a 10000 ms timeout, so a hang shows up as a failure rather than a stuck build. A P3 file with only four of six samples must still return its first pixel as 0xFF010203. A P6 header for 4 by 2 that stops before its maximum value must be rejected. So must a header that ends inside a comment with no line feed.